The pattern-replacement loop in PatternReplacer is cluttered with repeated Kotlin-style null-check calls around one regex replacement. That makes a simple loop hard to read and maintain. Reduce it to the plain compile-and-replace step without changing which replacements are applied.

Inside the loop, whenever the pattern or replacement is non-empty, the code checks the pattern and compiles it. It then checks the compiled pattern, the input buffer and the replacement, runs replaceAll into a temporary, checks that result, and only then assigns it back to buf. Every one of these checks guards a value that the surrounding code has just produced or already uses, so they add noise without adding any logic. I plan to keep Pattern.compile and assign compile.matcher(buf).replaceAll(replacement) straight to buf.

The empty-string guard stays as it is, and so does the return of buf. One edge case matters: a null pattern or replacement now fails inside Pattern.compile or replaceAll instead of in an Intrinsics check. The exception type may still be a NullPointerException, but its message would differ. Callers such as BackupClickListener pass literal pairs from arrayListOf, so that case is probably unreachable, though it needs a look. The same cleanup is happening in the listener classes and in SwatchColorCollector, and their Intrinsics imports go too. For this file, I still need to check whether Intrinsics is still needed for areEqual. A test should pin down that the escaping rules (such as "\\&" → "&amp;") and the line-break rule produce the same output as before.